Preloading the image for an order status still goes through our own imaging.ImageLoader, separate from how the app loads images with Glide. Callers should choose the Glide disk-caching behaviour for a preload, so the preloaded status image is actually reused from cache when the status is shown.

Today OrderFlowView declares preloadImage(String status, ImageLoader imageLoader), which ties every screen implementing the interface to the in-house imaging.ImageLoader. Since images are probably loaded through Glide already, that loader is the wrong thing to hand over. What a caller really needs to decide for a preload is how Glide caches the result on disk, so I am changing the second parameter to Glide's DiskCacheStrategy and swapping the import. I am keeping the parameter name imageLoader for now, though it does not describe a strategy and is worth renaming later. I could pass a full Glide request instead, but that would leak request building into the presenter, and the interface only needs the caching choice.

Every implementation of OrderFlowView has to take the new type, and every caller of preloadImage, most likely in the presenter, has to pass a strategy instead of a loader. I still need to check whether imaging.ImageLoader is used anywhere else before touching it. The strategy matters: one that keeps no cache on disk would make the preload pointless, while one that caches the data or the resource lets the later display reuse it. A test should pin down that a preloaded status image is shown from cache without a second network fetch.